Many UI tests wait for a list to reach an expected number of rows by reading the RecyclerView's adapter item count inside a polling condition. If the adapter has not been attached yet when the condition first runs, the read throws a NullPointerException and the test fails on timing rather than on behaviour. Only one test guards against this, and it does so inline. Every list-size wait across the suite should tolerate a missing adapter and simply keep waiting, so the tests are reliable and the check reads the same everywhere.

In CallTest, and in the other suites too, the pattern is Harness.idleUntil with a lambda that starts with list.getAdapter().getItemCount() == N, often joined with checks on row(list, 0) and its texts. idleUntil re-evaluates the lambda while idling the main looper until it holds or WAIT runs out. The fragment or activity attaches its adapter at some point after the view exists, and the tests look the RecyclerView up by id right after creating the screen. So the first evaluation can happen before any adapter is set.

When that happens, getAdapter() returns null and the lambda throws. idleUntil is meant to poll, but an exception in the condition probably propagates and fails the test at once, so the wait never gets a chance to work. StartTest already guards against this and writes fields.getAdapter() != null && fields.getAdapter().getItemCount() == seedFields. The others rely on their adapter happening to be set first. Whether they pass then depends on ordering inside the screen, not on what the test checks.

I could copy the null guard into every lambda, but that doubles a long condition in dozens of places, and the next person writing a wait will forget it. I would rather put the count in one place: a Harness.rows(RecyclerView) that returns the adapter's item count, or a value that never equals a real count when no adapter is attached. I prefer a negative value such as -1 over 0 for the missing case, so a future wait for an empty list does not pass before the adapter exists. Then every wait becomes Harness.rows(list) == N, which reads well and keeps the rest of each condition (the row(list, 0) != null checks, the AppHost.texts checks) exactly as it is.

In CallTest this touches the single-row waits on the unsettled, pending and callee tabs, the ten-row wait after switching to tab 1, the eleven-row wait after autoLoadMore, and the two-row wait in the settled-list test. The same substitution goes into StartTest, which drops its inline guard, and into ExperienceTest, CoursesTest and WalletTest's waitFor calls, along with whatever other suites poll counts the same way. I leave direct assertions alone, such as assertEquals(10, more.getAdapter().getItemCount()) in ExperienceTest. It runs after a wait has already shown the list, so the adapter is known to be there, and a plain assertion there should fail loudly anyway.

One subtlety: some conditions read row(list, 0) right after the count check. That only runs when the count already matches, so the adapter exists by then. The "empty list shows one row too" comment in CallTest is still covered by the extra text check, since a count of one alone would match the placeholder row. Changing the count source does not change that.

For verification, the existing tests are the main check. They should pass unchanged in meaning, with no test needing to know when the adapter gets attached. Beyond that, rows should return the real item count once an adapter is set, and the sentinel when none is. It would also be worth a quick check that idleUntil reacts sensibly to a condition that throws, though once the helper is in place the waits no longer depend on that.